The shared `Ui` test helper is meant to cover what a person sees and does on a screen, messages and pickers. Today it also holds Snackbar lookup and toggling the device network. Those belong with the dealer test base, so tests should read snackbars and switch connectivity from there.

Right now `Ui` carries `snackbar(Activity)`, which finds `snackbar_text` in the decor view and returns its text or null. It also carries `setOnline(Context, boolean)`, which sets the shadow ConnectivityManager's active network to a connected WiFi NetworkInfo or to null. Tests such as the blocked-bikes and change-password ones call `Ui.setOnline(app, …)` and `Ui.snackbar(…)`. The network switch only ever targets `app`, so passing the context at every call is noise. I'm moving these helpers to `DealerTestBase` as `network(boolean)` and `snackbar(Activity)`, then trimming the imports and the class comment in `Ui`.

The behaviour has to stay the same. A null snackbar while none is shown keeps the `waitFor` polling working. Going offline should still produce the "Please Check Internet Connection!" toast and leave the button reading "Unblock". Every remaining `Ui.snackbar`/`Ui.setOnline` caller needs updating, and I should grep the other test classes for them. The existing tests pin this down, and no new test is needed.